Every test class repeats the same before/after methods to start and stop the stub server. They already differ: some end the phone process on teardown and others do not, so one test can leak state into the next. Each test should get a fresh stub and a uniform cleanup declared in one line. The "which fragment is on screen" check should also live in one place rather than being copied between classes.

Right now TaximeterJobsTest, like ActiveTripsTest, MenuTest, MoneyTest, AccountTest and StartupChecksTest, has a @Before that assigns Phone.server = StubServer.start(0) and an @After that calls Phone.server.stop(). SocketPushTest and SocketConnectionTest also call Phone.endProcess() first. That drift is the real bug risk. I'm moving setup and teardown into a single JUnit TestRule returned by a Phone.stub() factory, which each class declares as an @Rule field. A shared base class would fight the classes' existing static helpers, and a rule composes better with Robolectric's runner. The rule has to start the server, run the test, and in a finally block end the process and stop the server, so a failing test still cleans up. I still need to check that calling endProcess in classes that never used it is harmless.

For the same reason, TaximeterJobsTest.fragment() checks FragmentSwitcher.instance by hand with instanceof and isResumed. It should delegate to SocketPushTest.showing(TaximeterFragment.class), which returns the resumed fragment or null. ActiveTripsTest.showing then becomes a null check on that. The existing suites pin this down: each should still pass when run in any order.